The adapter for the other-calendars list looks up its row views and the active-row drawable through IdResources and DrawableResources. The rest of the app is moving to the standard generated R class. This adapter should use the same references, so resource lookups stay consistent and keep resolving.

Right now OtherCalendarsAdapter fetches the marker ImageView with IdResources.ao and the first TextView with IdResources.ah. For an active row it sets DrawableResources.bJ on the marker. For an inactive row it sets android.R.color.transparent instead, which clears a marker left over from a recycled active row. The same move away from these holder classes to R.id, R.drawable and R.layout is happening across DayNote, CameraActivity, MoodListAdapter and the listeners. This adapter has to follow, or it would be the one place still depending on those holders.

I'm swapping the references one-for-one and keeping the short names ao, ah and bJ as they are. Their meaning is unclear, and renaming them would mean touching the layouts and drawables too. That's a separate job from this switch. The row logic stays identical: the is_active check, the transparent fallback and the hiding of empty text. What needs checking is that R.id.ao, R.id.ah and R.drawable.bJ really exist in the generated R class. A quick test is to build, then render one active and one inactive row and confirm the marker appears and clears.